The change-room settlement screen's binding still casts its two RecyclerViews to the AndroidX RecyclerView. Elsewhere the app is moving RecyclerView usage to the support-library class. The binding needs to construct against the same RecyclerView type as its parent binding class, or it will not compile or cast correctly.

The binding implementation's constructor passes views from the bindings array straight into the super constructor, casting each one. Slots 12 and 15 are cast to androidx.recyclerview.widget.RecyclerView. The rest of the project is switching RecyclerView imports from androidx to android.support.v7.widget, in adapters, decorations, fragments and the other binding classes. The parent ActivityChangeRoomSettlement2Binding probably declares those fields with the support type now. If so, the androidx casts no longer match its constructor parameters. I only change those two casts to android.support.v7.widget.RecyclerView and leave the other arguments and their order alone. The comment about parameter order versus slot order still applies.

Other androidx imports in these files, such as databinding, stay as they are, but one file also moves its NonNull import from androidx.annotation to android.support.annotation. So this is mainly a RecyclerView move, not a full de-migration. I still need to check that the layout XML for this screen declares the support RecyclerView, so the inflated views are actually that class at runtime. Otherwise the cast would fail with a ClassCastException. A test should inflate this binding and confirm both list fields are non-null support RecyclerViews.